The notification worker picks a random title and body text using hard-coded bounds, 6 for titles and 5 for texts. These have to be kept in step with the array lengths by hand, and a comment warns about exactly that. If someone adds a string, it is never chosen. If someone removes one, the worker can throw out of bounds. The worker also uses a raw service name string, a bare API level number and a raw integer colour. The code should stay correct when the string lists change and should read clearly.

In doWork, MyWorker builds a texts array and a titles array from string resources. It picks one of each with rand.nextInt(5) and rand.nextInt(6). A comment above says those bounds equal the array lengths and must be edited whenever strings are added or removed. That coupling is fragile. Too small a bound leaves the tail entries unreachable. Too large a bound indexes past the end and crashes the worker at run time, with no compile-time warning. I will use texts.length and titles.length so the bound follows the array, and drop the comment, since it no longer describes anything. An empty array would still fail, because nextInt needs a positive bound. These arrays are non-empty literals, so I won't guard for that.

While I'm here, I'll swap the other magic values for their named equivalents. The string "notification" becomes Context.NOTIFICATION_SERVICE, and 26 becomes Build.VERSION_CODES.O. The light colour -65536 becomes Color.RED, which needs the android.graphics.Color import. Each pair has the same value, so behaviour does not change. The channel still has lights disabled, and the channel id "my_channel_01" still matches the builder.

A test should pin that every element of each array can be selected and that no index goes out of range. The simplest way is a seeded or mocked Random, with the result checked to be one of the resource strings. Beyond that, a quick manual run to see a notification posted is enough.